The HTML editor field no longer compiles against the reworked web view and annotation APIs. The editor web view's methods for font face, block format, selected-text retrieval and editor text colour have been renamed, and the class annotation now takes `classes` rather than `api`. Bring the HTML editor field in line with these so that its toolbar actions, selection callbacks and input-style colours keep working exactly as they do today.

The editor field routes its toolbar actions to the editor web view. `__ACTION_FONT_TYPE__` calls `setFontFamily` and `__ACTION_BLOCK_FORMAT__` calls `setBlockFormat`. Both `onSelectionChange` and `getSelection` ask for the selection through `requestSelection`, and `setStyleSaisie` colours the text with `setForegroundColor` while the background uses `setEditorBackgroundColor`. The class also carries `@ClassAnnotation(api = WDAPIHTML.class)`. The web view and annotation APIs have moved under these calls. `WDChampHTML` and new types such as the MQTT and SSH sessions already use `classes =`, and the abstract HTML field now calls `setChangeListener`. So the editor field is left calling names that probably no longer exist.

The fix is a straight rename at each call site. I use `setFontFace`, `setFormatBlock` and `requestSelectedText`, and `setEditorForegroundColor`, which now pairs with `setEditorBackgroundColor`. The arguments stay the same: `arg.getString()` for font and block format, the same callback objects for selection, and `couleurStylo` for the colour. I'm not adding a compatibility shim or any wrapper in the field. The other fields already follow the new names, and an alias would only keep two spellings alive.

Before I finish I still need to check a few things. `requestSelectedText` should accept both `FallbackSelectionCallback` and `SelectionResultCallback` as they are. The new setters should behave like the old ones, in particular `setEditorForegroundColor` against the editor content and not the view. A test should confirm that the font-face and block-format actions still change the document, that selection change still fires the WL callback with the selected text, and that the input style applies both colours.